The remote paywall dialog loses every paywall event. Whatever the paywall reports (purchase started, errors, closes and so on), the dialog only posts a bare message 0 to a handler. That handler may not even exist, and the message never says which event happened. As a result, the dialog's event listener and the per-entry-point Firebase logging never hear from this dialog. Each paywall event should reach the dialog's normal event handling, unchanged and on the main thread. The dialog should also be usable from outside its module, like the other paywall dialogs.

Right now `onCreate` builds a `SelnodexNewBuilderListener` with a `MainthreadEventDispatcher` and a callback that ignores its `event` argument. All it does is `handler?.sendMessage(handler!!.obtainMessage(0))`. So the event is thrown away. If `handler` is null the call is silently skipped, and even when it fires, the receiver only learns that "something happened". The base `CommonSelnodexDialog.onEvent` already does the real work: it invokes the dialog's `eventListener`, skips logging for `PaywallClosed`, and logs each event name once (with the entry-point prefix when there is one). This dialog simply never calls it.

The fix is to hand each event straight to `onEvent`. The listener is built with the placement id, read the same way `showPaywall` reads it, `requireArguments().getString("arg_placement_id").orEmpty()`. Its callback posts `onEvent(event)` to a `Handler(Looper.getMainLooper())`. I post rather than call directly because the paywall SDK may report from any thread, and `onEvent` touches `requireActivity()` and fragment state. `CommonPaywallDialog` uses the same main-looper post for its product load, so this stays consistent. I am not keeping the `handler` message path. It carries no payload, and routing through it would still need a lookup from message to event.

There is a naming problem too. The base class has its own `eventListener`, the one `onEvent` invokes. A private `lateinit var eventListener` in this subclass collides with it, or at best shadows it, so I rename the field to `builderListener`. The `showPaywall` call that passes it to the paywall view has to follow the rename. `onEvent` in the base class becomes public, which the other file handles, and `PaywallRemoteDialog` drops `internal` so callers outside the module can create it.

While I am here, the layout calls need to match how `CommonLayout` exposes these members. The status and navigation bar margins are set through `setStatusBarMarginEnabled` and `setNavigationBarMarginEnabled`, both in `disableSystemBarMargins` and in the initial setup in `onCreateView`. The inset callback is the `onSystemBarsInsetsChanged` property, which takes a two-argument lambda. The spinner branch clears it by setting it to null, and `showPaywall` sets it to a lambda that ignores both arguments and rebuilds with the same configuration. The behaviour stays the same: margins stay off and the rebuild-on-insets logic is unchanged.

Edge cases. `requireArguments()` in `onCreate` now throws if the fragment has no arguments, which `onCreateView` would do anyway, and a missing id becomes an empty string. A posted event can run after the dialog is detached. `onEvent` still invokes `eventListener` in that case, but its Firebase logging is guarded by `isAdded`, so I think that is acceptable. A test should send a paywall event from a background thread and check that `onEvent` receives the same event instance on the main looper. It should check that `eventListener` is invoked and that the Firebase name is logged once, as `name_prefix` or plain `name` when the prefix is empty. It should also check that `PaywallClosed` is not logged there.